The order tools pages, including the redirect page for adding order items in B2C, have failure paths that hide the real problem or waste resources. When the page's data resource opens but cannot be deserialized, the raw input stream is never closed. When setup fails before a page context exists, the error handler hits a null page context, and that error replaces the real one. The release step in the finally block can fail the same way. The init flag is also read across request threads without a visibility guarantee. The wanted outcome is that the original failure surfaces as a servlet error, nothing leaks, and init state is seen consistently by every thread.

Right now _jspx_init declares the InputStream inside the try. It then wraps it in an ObjectInputStream and reads the html data table. The finally only closes objectinputstream, so if the ObjectInputStream constructor throws, the stream obtained from getResourceAsStream is never closed. I'll hoist inputstream out of the try beside objectinputstream. The finally then closes it only when objectinputstream is null, because closing the wrapper already closes the underlying stream. A null resource simply skips the close.

In the service method, both the Exception and Throwable handlers call pagecontext.handlePageException unconditionally. If the failure happened before the page context was obtained, that call throws a NullPointerException, which buries the real cause. When pagecontext is null I'll throw a ServletException that wraps the caught exception or throwable. Wrapping it that way keeps the type and stack trace, even though the Throwable handler's normal path still keeps only the message. The finally block also calls jspfactory.releasePageContext unconditionally, and jspfactory can probably be null on the same early failure. Guarding it on jspfactory != null avoids a second exception thrown from finally. I'm choosing null checks over restructuring the generated control flow, because the surrounding layout is shared across many pages and a minimal guard is easy to apply the same way to each.

_jspx_inited is a static flag written and read by concurrent requests. Making it volatile gives a cross-thread visibility guarantee. It does not stop two threads from both running init, and I'm leaving that race alone. The same edits go into the sibling order pages (_OrderShippingAddressList, _OrderEditInitB2C, _OrderSummaryDetailsB2C, _OrderExceptionPage, _PMCapture). Tests should pin down three things: a corrupt .dat still closes the raw stream; a failure with a null pagecontext raises ServletException carrying the original cause; and a null factory doesn't throw from finally.